After logging in from the menu while the novel page is open, the main screen's pages come back stale or empty. Their sub-tab pagers do not load again for the logged-in user. The novel and webtoon pages should show their sub-tab content again after login.

TabPagerAdapter and TabFragmentAdapter both extend FragmentPagerAdapter. That adapter probably looks up each page's fragment by a position-based tag in the FragmentManager and reuses it when one exists. So when login rebuilds the main pager with new fragments, getItem's fresh instances are likely never used, and the old pages stay in place. WebtoonBaseFragment makes things worse: it builds its nested TabPagerAdapter with the activity's support FragmentManager, so its sub-tab fragments live outside the page that owns them. I am moving both adapters to FragmentStatePagerAdapter, which asks getItem for pages it does not hold itself. TabFragmentAdapter keeps passing behaviour 1, which resumes only the current fragment. I am also switching WebtoonBaseFragment to getChildFragmentManager(). Other nested pagers, such as the novel base page, still need a look for the same activity-manager use.

A test should log in from the novel page. It should check that page 0's novel sub-pager shows "검과 차" again, and that after tapping the webtoon tab, page 2's webtoon sub-pager shows "벨벳 계약".